The avatar widget takes an "avatar style" setting, but that setting only decides how big the avatar and its container are. The name misleads anyone reading the callers in the chat detail screens and the hero header. Rename the type so it describes size rather than style, and update every caller to match. On-screen behaviour must not change: default avatars keep their current sizing, and the small avatar stays in its 44 dp container.

In StyleAvatarView the field `avatarStyle` starts at `DEFAULT`. `resizeAvatar()` does nothing special for `DEFAULT`. For any other value it fixes `fixedSize` at 44 dp square, asks the enum's static `createAvatar` for `avatarSize`, and then adjusts the layout params differently depending on whether the parent uses RelativeLayout or LinearLayout params. `setAvatarStyle` stores the value, calls `resizeAvatar()`, and resizes the avatar ImageView only when it carries LinearLayout params. Nothing in that path touches visual style, so calling the enum "AvatarStyle" is wrong. I am renaming the type to `AvatarSize` and keeping the constants `DEFAULT`, `SMALL` and the `createAvatar` factory as they are.

I am keeping the field name and the public setter `setAvatarStyle`. Renaming the setter would touch every call site a second time for little gain. The enum's own file has to be renamed. ChatMoreDetailActivity, ChatUserDetailActivity and StyleHeroView have to switch their imports and references. Those callers will also reach the inner image through a single avatar-view accessor, and I should check that this accessor exists here and returns `avatarView`. I also bring in the image loader's `ImageViewAware`, probably for loading the avatar URL into the inner view. That part still needs a look to confirm it matches how the other avatar loaders wrap their views.

The build is the main check, since any missed reference fails to compile. A behavioural test should pin two cases. With `DEFAULT`, `resizeAvatar` leaves the container's size alone. With `SMALL`, the container is 44 dp square and the avatar takes the size from `createAvatar`, for both RelativeLayout and LinearLayout parents.